When a city download finishes, its data is deleted along with the finished download, so the destination page cannot open it offline. The unzipped city should stay on the device after completion. That way a downloaded city actually works without a connection.

When the finish broadcast arrives, the receiver loads all downloads and looks up the record for updateUrl. It then calls DownloadInfo.cancelDownload with the application context, the url and the downloadBinder. Finally it sets status 4 if the record existed and the url equals the activity's updateUrl. Cancelling probably tears down the unzipped city as well as the zip, so a city reported as downloaded has nothing left to read. I'll call pauseDownload instead, which should remove only the zip and leave the unzipped files. I keep the lookup ahead of that call so the match check still sees the record as it was. I'll update the comment to say why.

AddCityDownloadReceiver has the same pattern and needs the same swap. While I'm in this flow, DesktopDao.insertDesktop should compute getNextSequence before opening the writable database, because the count closes it. A Robolectric test should start a city download for one id and let it finish. It should then assert that the unzipped file exists, that the desktop status is 4, and that the goal screen opens in an offline state with its cells filled. The test host will need the download service bound.